When starting a recording fails, for example because the storage folder cannot be used, the failed dialog appears, but the half-set-up recorder is left behind. After dismissing the dialog, playing an existing recording should still work normally. Today a failed start can leave the app in a state that breaks later audio use.

In Recorder_Fragment, the catch block around recorder setup only calls athorappopenDialog(). The MediaRecorder that failed to prepare is never released, and the field still points at it. That probably keeps audio resources tied up, and later code may treat the dead recorder as live. So the fix belongs in that catch block: call recorder.release() and set recorder to null before showing the dialog. That is simpler than adding checks in every place that later touches the recorder.

The existing test in RecorderTest forces the failure by deleting the folder and putting a plain file in its place. That only works while the folder is empty. I want a recording in the list, so I write Alpha.wav first. Then I rename the folder aside, create the blocking file, and check the dialog and the stop_recording icon as before. After that I delete the blocking file, rename the folder back, tap btnplay on row 0, and assert that Recorded_Fragment.mp.isPlaying() is true.